The time-formatting helper in Utility has a misspelled name, geTimeDisplay, and every caller has to repeat the typo. It should be renamed to getTimeDisplay so it reads correctly and is easy to find. Its minutes:seconds output must not change.

Utility.geTimeDisplay takes a millisecond count and formats it as zero-padded minutes:seconds. Its doc comment gives the example that 65000 becomes "01:05". The name is missing a "t", which makes it awkward to search for and to autocomplete. In this activity the updatePlayer runnable uses it for tex_start_time, and onCreate uses it for the duration TextView. The Opus conversion screen calls it for its duration and position labels too. The body and signature stay exactly as they are; only the name changes.

I am renaming in place rather than keeping the old name as a deprecated alias. The method is internal to the app, so there are no outside callers to protect. Two names for one helper would also invite new uses of the misspelled one. Every call site has to move in the same change, or the build will fail. A search for any remaining uses of the old name still needs doing. A small test of Utility.getTimeDisplay should pin 65000 to "01:05" and 0 to "00:00", so the format stays fixed across the rename.